View helper calls across the app go through a project-local store class whose method names are inconsistent and often opaque, such as p, findChild, findView and setDelegate. The aim is to use the standard AndroidX ViewCompat entry points everywhere, so the code reads consistently and follows the library's documented behaviour.

In SearchViewAction, the show and hide paths each fetch a keyboard controller through ViewCompatStore.getInsetsController when the z flag is set. If a controller comes back, they call showIme or hideIme and return early. Otherwise they fall through to the InputMethodManager path. The rest of the codebase calls the same store under several different names for what look like the same operations. I'll point this file at ViewCompat.getWindowInsetsController and add the androidx.core.view.ViewCompat import. The null check and the early return stay as they are, so when no controller exists the code still falls back to showSoftInput.

The sibling files need the same swap: accessibility delegates, background tint lookups and view lookups by id. One point needs care there. Some callers currently use findViewById or findChild, and those probably return null rather than throw. Moving them to requireViewById changes a missing id into an exception, so each layout's ids need a check. UrlTrLanguageBar also loses its ViewCompatStore import. Whether the returned controller type still fits KeyboardController still needs a look. A test should cover both branches, with a controller present and with it null.